The content rows in the lazy-list package are still built on the old model, where a row is a ContentItem holding ContentEntry cards with a loadState. The home hub and its view model now hand over their rows as a list of Section, each holding ContentItem cards with a pagination state. ContentSections and its scroll helper need to accept that model so the hub can pass its rows straight through without converting them.

Today ContentSections takes its rows as List<ContentItem> and reports focus, clicks, details and load-more in terms of ContentItem and ContentEntry. The hub screen now collects List<Section> from ChannelListContext. Its callbacks read section.id and item.id, so this entry point has to speak the same types. The new SectionRows composable already takes Section and ContentItem, so ContentSections has to match it too. I am switching the parameter types across the board: rows become Section and cards become ContentItem. onItemDetails takes just the card, and onLoadMore takes the Section. The import of ContentEntry goes, and Section comes in.

animateScrollToItem also reads the row's loading status. It currently checks loadState for isLoadingMore or isRefreshing. A Section exposes pagination instead, and SectionRows already reads pagination?.hasNext from it. I am reading section.pagination and treating it as loading when isLoading is true. That collapses the two old flags into one. I need to check that isLoading on the pagination type covers both the next-page fetch and a refresh. If it only covers paging, a refresh could let scrollRowToItem treat the row as complete too early.

The null case stays as before: no pagination means not loading. Callers elsewhere, and whatever builds rows for other screens, still need a look for the new callback shapes. A test should check that scrolling to a row with pagination loading passes false as the last argument to scrollRowToItem. With no pagination, or pagination not loading, it should pass true.